In the maths game, once the running result reaches zero (for example 5 − 5), the next number I tap starts a fresh chain instead of being combined with the chosen operator. Zero should be treated as a real intermediate value, so every number after the first is combined properly.

Each of the four number handlers (n1 to n4) disables its button, increments iNumbersSelected, and then checks iResult==0 to decide whether the tapped value starts the chain or gets combined with the chosen operator. That check is the bug: a legitimate intermediate result of zero looks identical to "nothing chosen yet". So after something like 3 − 3, the next tap overwrites iResult with the new value and drops the operator. Instead of adding a separate "started" flag, I can use the counter that already exists. It is incremented just before the check, so iNumbersSelected==1 means exactly the first number of the round.

This only holds if iNumbersSelected is reset to zero at the start of each round, and it probably is. I still need to confirm that wherever iResult gets reset. I'll apply the same condition in all four handlers so they agree. A test should pin down that choosing 3, minus, 3, minus, 4 gives −4 rather than restarting at 4 with the operator lost. It should also check that multiplying after reaching zero keeps zero, and that the first tap of a new round still starts the chain.